The hotel-by-vegetable table breaks in ordinary situations. If a hotel has saved fewer weights than there are vegetables, or nothing yet today, the screen crashes instead of showing the table. A slow first load can also crash it, and later weight changes make the cells drift out of place. After a screen rotation, the old screen's timers and database listeners keep running and can close the new screen's loading dialog too early. A missing weight should appear as an empty cell. The table should wait for the data to arrive, and a rotated screen should answer only to its own loading.

Right now onViewCreated adds value listeners for spinner_hotels and veggiesList/totalVeggies and then posts two anonymous Handler tasks, at 1 s and 2 s. The 1 s task assumes hotelsList and vegetableList are already filled and builds the headers. It resets weightList to an empty list and adds one listener per hotel under dailyList/todaysList. Each of those listeners appends every veggieWeight it finds to that single flat list, in whatever order the callbacks arrive. The 2 s task then reads weightList.get(j * vegetableList.size() + i).toString().

That read is the cause of the crashes. A hotel that saved only two of three vegetables leaves the list too short, so get throws IndexOutOfBoundsException. A saved node with no veggieWeight yields null, and calling toString on it throws. Because the hotel listeners stay registered and keep appending, any later change pushes values onto the end, and the index arithmetic no longer points at the right cells. The log line also always prints element 0, and that throws whenever the first weight is null. The fixed delays are a guess. If the header listeners have not delivered within 1 s, the task dereferences null lists.

I want each weight to have a fixed slot. I will size weightList up front to hotels times vegetables, filled with nulls. Each hotel's listener reads snapshot.child(String.valueOf(i)) for each row index and sets the value at hotelIndex * rows + i. A re-fire then overwrites instead of appending, and a missing weight stays null. The cell shows Objects.toString(weight, ""), so it is empty. This assumes the daily list is stored by vegetable index, which is how the test data lays it out. I could clear and rebuild the flat list on each fire instead, but that still depends on callback order across hotels. The loops should size themselves from rowHeaderList and columnHeaderList, not from vegetableList and hotelsList. The header listeners can swap those lists out later, so the column and row counts must match what the weights were sized for.

To stop guessing at timing, I will keep the delays but have each task re-post itself a second later when its inputs are not ready. The 1 s task waits while either list is still null. The 2 s task waits until allColumnsList exists and every hotel has delivered at least once. I will track that in valCounter, incremented only on each listener's first delivery. Firebase delivers an empty snapshot for a path with no data, so a hotel that saved nothing still counts and its cells stay empty.

For rotation, the old fragment's work has to stop. Every task will go through one Handler field, and every listener will be stored in a map from Query to listener. onDestroyView will then call removeCallbacksAndMessages(null), remove each listener, clear the map, and dismiss the dialog that the cancelled 1 s task would otherwise have closed. The empty onCancelled bodies for the header listeners should also dismiss the dialog, so a denied read does not leave the spinner up forever.

Tests should cover two cases. In the first, hotel A has weights for two of three vegetables and hotel B has none; after the delays, the cells show 1.5 and 2.0 and empty strings, with no crash. In the second, the activity is recreated before 1 s has passed; the new screen's dialog must still be showing after the old timer's moment, and a later change to the hotels must not reach the old fragment's hotelsList while the new table picks it up.